The code in this activity and around it is hard to read because of misspelled or meaningless names. There is a layout constant spelled "ORIGNIAL", a formatter named after "million seconds" when it means milliseconds, and a dialog method that says "Test" where it means "Text". Listener parameters are called i and b. Nearby code has mixAudio3, filePath2, parentPath for a file path, and "orizontal". I want these names corrected so they say what they hold. Behaviour, layout choices and time formatting must not change at all.

PlayVoiceActivity keeps three int constants that pick how the transcript is shown: original, auto-wrap, and auto-wrap centred. The first is spelled TEXT_LAYOUT_ORIGNIAL, and it is also the initial value of textLayout. The helper that turns a playback position into an HH:mm:ss string is called millionSecondsToStr, and its parameter is millionSecond. Yet its doc comment and its body both work in milliseconds: it divides by 1000 to get seconds. The dialog opened by btnChooseTextlayout is called showChooseTestLayoutDialog. The seek bar's onProgressChanged takes parameters named i and b, and the dialog's onClick takes dialogInterface and i.

None of this is a functional bug. The problem is that a reader has to guess. "Million seconds" suggests a different unit from the one the code uses, and "Test" suggests a debug dialog rather than the text-layout picker. A bare i hides the fact that the item index goes straight into textLayout. The fix is to rename each one to what it means: TEXT_LAYOUT_ORIGINAL, millisecondsToStr(milliseconds), and showChooseTextLayoutDialog. For the callbacks I use the names Android uses for these parameters, progress, fromUser, dialog and which, so they read the same as the framework docs.

I am renaming rather than restructuring. The index-as-constant trick in the dialog is fragile, and I could replace it with a lookup. But the comment there already states the rule: item order must match the values 0, 1 and 2. Changing that mapping would be a behaviour change hidden in a cleanup. So the constant values and the item array stay exactly as they are, and I only rename i to which so the comment reads clearly against the assignment. The same goes for layoutText: only the constant it compares against gets a new name.

The same kind of cleanup applies to the neighbouring files. In FileUtils.getFileExtension and MimeTypeUtils.getMimeTypeFromPath, the parameter called parentPath is really a file path. MixAudioViewModel.mixAudio3 becomes mixAudio, and its title parameter, which actually receives the output file path, becomes outputFilePath. In EditContentViewModel, filePath2 becomes voiceWithMusicFilePath. In EditContentActivity, orizontal becomes horizontal, player1 becomes player, and the VoidData lambda name is changed. In MyListFragment, t and bindingRoot become task and dialogBinding. In CommonNavigations, n becomes appName, but the "?n=" query key stays, since it is part of the URL contract.

Most of these renames are private or local, so the compiler catches any missed use. The exception is mixAudio3, which is public. EditContentActivity calls it, and I still need to check for any other caller or subclass of MixAudioViewModel before renaming. The string literals, the dialog titles and the privacy URL parameters must stay byte-for-byte the same.

Since behaviour must be unchanged, a test should pin it down. millisecondsToStr(3725000) should still give "01:02:05", as the doc comment says, and leftover milliseconds should still be dropped. Choosing each dialog item should still set textLayout to 0, 1 or 2 and trigger the matching branch in layoutText. getFileExtension should still return the dotted extension only when the dot comes after the last separator, and an empty string otherwise.